Dependency-injection modules use generic provider names like provideTracker, provideNavigator and provideLocalRepository. That makes providers from different features hard to tell apart in generated code and stack traces. For the home widgets tracker, the factory's static entry point should carry the feature-specific name, matching its factory class and module method.

Right now the factory's get() calls a static helper named provideTracker, passing module and trackerImplProvider.get(). That helper then calls instance.provideHomeWidgetsTracker through Preconditions.checkNotNullFromProvides. So the static name disagrees with both the factory class, ProvideHomeWidgetsTrackerFactory, and the module method it wraps. The HumanBanking and LydiaCardWidget factories already expose feature-named static methods, and the other modules are being brought in line the same way. I rename the static helper and its call in get() instead of adding a second alias, so there is a single entry point. Behaviour stays the same: the module instance is still required, and a null result still fails the not-null check.

Anything else that calls the old static provideTracker on this factory, probably the generated component, still needs a look and an update. I should also confirm that HomeWidgetsModule really declares provideHomeWidgetsTracker. A test should check that the graph compiles and that a HomeWidgetsTracker injection resolves to the HomeWidgetsTrackerImpl the module returns.